When someone opens the camera from the gallery picker and backs out without taking a photo, an empty image entry stays behind in the device gallery. Also, if the system recreates the picker while the camera app is in front, a photo that was taken is not handed back. Cancelling should leave nothing behind, and a photo taken across a recreation should still be returned.

Right now onActivityResult acts only on RESULT_OK. For request code 400 it returns the captured row through cameraImageUri, and every result other than RESULT_OK is ignored. The camera flow inserts a row before it launches the camera, so a cancel leaves that row empty in the gallery. There is a second gap. cameraImageUri is an ordinary field and is never saved. If the activity is recreated while the camera is in front, the field comes back null, and the row cannot be returned or cleaned up.

I will add an else branch: when the request code is 400 and cameraImageUri is set, delete that row through the ContentResolver. I will also save the Uri in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. I keep the restore after super.onCreate, because super.onCreate's early return path probably still needs a look. I will update the doc comment as well. A test should start the camera, recreate the controller, deliver RESULT_OK for request 400, and assert that the picker finishes and returns the same Uri that was passed as EXTRA_OUTPUT.